When the nag ad is due and the user opens the toilet finder, the list of toilets does not stay on screen. The next page arrives with the nag ad, the toilet finder's list replaces it, and then the list vanishes because dismissing the nag also takes down whatever dialog is showing by then. Users who ask for the toilets should see them, with entries like "Hall 1" and "Hall 2", whether or not an ad was due. A regression test should cover this situation next to the existing toilet-finder tests.

In BaseDialogActivity the nag dialog's OnDismissListener calls onDialogDismissed() and then dismissDialog() without any condition. That works when the nag is the only dialog. But showFragmentState can put up a page state dialog, such as the toilet finder's list, after the nag is shown. That new dialog replaces the nag, and the nag's dismissal then fires the listener. dismissDialog() acts on the activity's current dialog, so it closes the toilet list the user just asked for. The fix is to call dismissDialog() only when BaseDialogActivity.this.dialog is still the nag dialog passed to onDismiss. I keep onDialogDismissed() unconditional because the nag really did go away.

I prefer this identity check to reordering how showFragmentState swaps dialogs or suppressing the nag while a finder is opening. It is local, and it states the real rule: a dismiss listener should only clear the dialog it belongs to. The ordinary case, where the user closes the nag with nothing shown since, still ends in dismissDialog() exactly as before.

In MapRouteTest I add a test that resets AdManager's static "instance" through ReflectionHelpers so the ad state starts fresh. It starts the app, navigates back and settles. It then idles the main looper for 181 seconds so that, probably, the nagScreenDelay has passed and the next page brings the nag. After that it follows "paintexpo://hall?id=0&showcfinder=1&title=Toilets". It must check that main.getDialog() is still showing, and that the AlertDialog's list rows are exactly "Hall 1" and "Hall 2". It runs under LEGACY graphics mode like the neighbouring tests. The location permission changes alongside (fine plus coarse) are separate and have their own test update in EgcfFragmentActivityTest.